The bulk video insert coroutine no longer matches the shared networking and JSON layer that the rest of the screen code is moving to. It still uses the untyped ApiResult, the container's old client property, the fetchBytes call, the `value` field on success results, and extension-style JSON readers. The other bulk jobs in this package have moved on, so this one probably needs to follow. The batching, summing and failure behaviour should stay exactly as it is: batches of 200, with the counts of inserted, duplicates and errors summed.

Today `BulkInsertCoroutine` splits `videoRows` into chunks of 200. It posts each chunk to "api/posts/bulk" through `repository.client.fetchBytes`. It then reads `inserted` and `duplicates` with the `long` extension and counts the entries of the `errors` list. A failed response breaks the loop and is returned unchanged. A success with a null value also breaks, but the sums are still returned as a Triple. An empty list returns (0, 0, 0) because the result variable starts as a success.

The sibling jobs now use a generic `ApiResult<*>`, `apiCaller.requestWithParams`, `ApiSuccess<*>.data`, and the top-level `getLong` function from the `json` package. So I retype the class's function supertype, `invoke`, and the `response` variable to `ApiResult<*>`. I switch to `repository.apiCaller.requestWithParams` and read `.data` after a safe cast to `ApiSuccess<*>`. I replace the two JSON extension imports with `json.getLong` and `json.getList`.

I could keep local adapters that wrap the old names, but that leaves two vocabularies side by side. The other files are converting straight across, so this one should too. I leave `longOrNull` and `string` from app.json alone, since they are still imported. I still need to check whether they have `json` equivalents.

The control flow stays the same. That covers the empty list, a failure that drops the partial sums, and a null-data success that keeps them. A test should pin down four things: 450 rows go out as three requests of 200, 200 and 50, and their counts are summed; a failure on the second batch returns that failure object; an empty list makes no request and yields (0, 0, 0); and `errors` counts list entries, not a numeric field.